Across the test suites, calls into the project's APIs are still wrapped in explicit casts that the signatures no longer need. Examples are the folder returned by CreateFolderCommand.executeCreateFolder, the service returned by the timeline model's getService, and the value returned by SwingTask.invokeAndWait. In a few places there are also unchecked-cast suppressions. These casts are noise, they hide what the APIs actually return, and they can mask type errors. The tests should read cleanly and rely on the typed return values, with no change in behaviour.

In this shot list test, addClips casts the result of getService(Capability.TRANSFER_IMPORT) to TransferImportService. savedShotListOpensWithItsClips casts the result of executeCreateFolder to FolderNode and the result of SwingTask.invokeAndWait to ShotListInfo. newShotListReplacesAnEmptyPendingShotList casts invokeAndWait's result to ShotListView. Each invokeAndWait call already passes a typed Callable, so the casts suggest the APIs now return the right type generically. I would confirm that against each signature before deleting anything: invokeAndWait should return the Callable's type, getService should infer its type from the assignment target, and executeCreateFolder should declare FolderNode. If one of them still returns Object, dropping its cast breaks compilation.

The other option would be to keep the casts as documentation, but that leaves redundant-cast warnings in place, and a leftover cast can hide a real mismatch behind a runtime ClassCastException. Removing them lets the compiler check the types. The same cleanup has to happen in every test that uses these calls: StandIn.folder, LocatorExportTest, GetAssetByHandleNumberToolTest, NodeTreeModelTest, ShotListDropTest, SentClipHeadFrameTest, EditorJobsTest, GrabFrameTestWindowTest, SendToWorkgroupJobsTest's checkin.execute, and DrmJobsTest, where the @SuppressWarnings("unchecked") on the DRM map goes away too.

Casts that still narrow a type are a different case. Examples are the MasterClip cast on DbCreateMediaCommand and the DbNode and LinkNode casts around getTarget. Where the declared type really is wider, those casts stay. No new test is needed. The existing tests should compile without warnings from the removed casts and pass exactly as before, because the runtime behaviour does not change.